The bill-detail popup's click handler reads like noise. It calls the popup's dismiss, context and show operations through one-letter members. It casts each click payload to an oddly named type. A reader cannot tell what dismisses the pop, which context a toast or activity launch gets, or how the delete confirmation appears. The same opaque members appear in the other popup handlers too. I want these handlers to use clear, consistent names for the popup's dismiss, context and show operations and for the click payload type. Every behaviour must stay exactly as it is today.

BillPayDetailAction switches on a type code. Cases 0, 1 and 2 close the pop by calling e(true). Case 1 then opens BillAddActivity for the bill. Case 2 clones the bill, or shows a "发生异常" toast if the clone comes back null, and launches the copy with its id cleared and its date set to now. Case 3 builds an OkOrCancelPop, wires PopupCallbacks type 6 as the OK callback and shows it with r(). The default branch flips the favorite flag, swaps the icon and writes through AppDatabaseHelper. Each branch casts the incoming value to kotlin.m_2. Toasts, launches, the confirm pop and the database helper all use the field d as their Context.

Nothing here is functionally broken. The problem is that e, d, r and m_2 say nothing. From the call sites, e(true) is the popup's dismiss and d is the Context it holds. r() on OkOrCancelPop shows it, and m_2 is Kotlin's Unit, the payload of a plain click event. I want every call site to say that directly: dismiss(true), getContext(), showPopupWindow() and kotlin.Unit. Wrapping each handler in local helpers would only add another layer over the same opaque members. The clearer fix is to use the popup's proper names at every call site, and to do it everywhere those members are used so the codebase does not end up with two vocabularies. That includes BeliefDeleteListener, BillSaveMoneyActionHandler and BillDetailCenterActions. In BillDetailCenterActions the f(id) lookup becomes findViewById, and the constant it reads becomes DEFAULT_BACKGROUND_COLOR. The remaining popup classes and their callers probably need the same sweep, and I still need to check each one.

The cast is the edge case that needs care. If kotlin.Unit is not the same class the click source actually emits, every branch would throw ClassCastException at runtime rather than fail at compile time. I need to confirm that the event stream feeding these consumers produces Unit. Likewise, getContext() has to return the same object d held. Otherwise activity launches or the database helper could quietly get a different context. And dismiss(true) must keep the same meaning for the boolean argument that e(true) had.

Ordering must not move. Cases 0, 1 and 2 dismiss before doing anything else. Case 2 still returns early on a null copy after showing the toast. Case 3 does not dismiss, so the confirmation appears over the detail pop, and deletion still happens only through the OK callback. I am not touching the default branch's logic, only the context it passes to the helper. DEFAULT_MODE is still read in cases 0 to 3 as before.

A test should fire each type code at the action with a Unit payload. For types 0 to 2 it should check that the pop is dismissed with true. For type 1 it should check that BillAddActivity receives the pop's context and the original bill. For type 2 the launched copy should have an empty id and a current date, and a failed clone should produce the "发生异常" toast instead of a launch. For type 3 it should check that a confirmation with "是否删除该数据?" is shown and that nothing is deleted until OK. The default branch should toggle the favorite flag and icon.